The slide-to-verify view does not build together with the helper classes that drive it. Its touch listener, animator listener and related helpers need to read and update the view's track, progress bar, hint text, handle, drag origin, thumb size and enabled/verified state. All of that is private to the view, and one of its imports cannot be resolved. The slider should compile and work end to end. Dragging should move the thumb and fade the hint. Releasing should report the position, scaled to the puzzle image width, to the existing `onSliderReleased` callback.

Right now `SlideVerifyView` keeps every piece of state private. That includes `buttonSize`, `trackLayout`, `progressView`, `hintText`, `handleLayout`, `dragStartX`/`dragStartY`, `thumbSizeDp`, `sliderEnabled` and `verified`. The collaborators it builds, such as `DrawerSwipeTouchListener` and `PanelAnimatorListener`, live in their own classes and reach into these directly. For example, the animator sets `panel.hintText.alpha` so the hint fades over the first third of travel. The `unnamed.ResourceLoader` import also needs replacing. The view only uses it for drawable and colour lookups, so aliasing `ContextCompat` as `ResourceLoader` keeps the existing call sites as they are.

I'll widen those members to `internal` rather than public. That lets module-local helpers in Kotlin reach them without adding them to the view's public API. Whether any Java-side caller can still reach them needs a look. `checkIcon`, `thumbImage`, `imageBaseWidth` and `topOffset` stay private for now.

The touch listener refers to the scale width and the release callback under its own names. I could rename things throughout the listener, but it is simpler to add thin read-only accessors on the view. One returns `imageBaseWidth`. The other wraps `onSliderReleased` in a small functional interface, or gives null when no callback is set, so a release with no listener attached must not crash. The wrapper is rebuilt on each read, which is harmless.

The animator should also call the view's thumb-update method by name instead of `invoke`. I still need to confirm that `updateThumbPosition` exists on the view with a `Float` parameter.

Tests should pin down three things. A release reports a value scaled against the default base width of 300. A missing callback is tolerated. The hint alpha follows 1 − 3f, clamped to [0, 1]: 0.4 at f = 0.2 and 0 at f ≥ 1/3.